The table model behind the league screens (standings, squad, transfer list, news, results, transfer market) uses field and method names that say nothing about what they hold. The caption sits in a field called "source", the column captions in "items", the per-column widths in "keyValues" and the per-column alignment in "keyCodes". Anyone adding or changing a screen has to read the layout code to find out what each array means, and comments exist only to explain the names. Please rename these to say what they are: title, column headers, column widths, column anchors. Rendering must stay exactly the same.

Each table builder in League makes a TextItemList and fills four things before the grid. It puts a caption string in `source`, such as "SPIELTAG n", "TRANSFERIERBARE SPIELER" or the budget line. It puts the column captions in `items`, a byte array of column sizes in `keyValues`, and a byte array of 24s and 20s in `keyCodes`. Then it allocates `grid` with `items.length` columns. The layout code in SpriteSheet sums `keyValues` into `cellTotal` and multiplies each entry by `cellWidth`, so those are column widths in cells. It reads `keyCodes[i]` as the anchor for the widget in that column. TextItemList's `createSelected` is what turns `source` into the title label.

The names come from a generic list or selection model and do not fit a fixed-column table. The League code already carries a comment explaining that "items, keyValues and keyCodes" each need one entry per column. That comment exists only because the names hide this. I want the names to carry that meaning, so the comment can speak of headers, widths and anchors.

I considered a small column-descriptor object that holds label, width and anchor together, which would make mismatched lengths impossible. It would touch every builder more heavily and add an object per column. This code probably targets a constrained device, given the `Vector` and boxed `Integer` usage. The layout loops and `ByteRuns.fillFromWidths` also want a plain byte array of widths. So I keep the parallel arrays and only rename them. The names become `title`, `headers`, `columnWidths` and `columnAnchors`. In Table, `createItem`, `createItemAt`, `createSelected`, `createItems` and `getItemCount` become `createHeader`, `createCell`, `createTitle`, `createHeaders` and `getColumnCount`. `getColumnCount` still returns `headers.length`, and `createRow` still makes that many cells.

The edge cases stay the same. The three per-column arrays must still have the same length, and every grid row at least that many entries. The rename does not enforce this, but with the new names a mismatch is easier to see. Header entries must still be non-null because the label is built from `toString()`. The results table has two empty-string headers for the score columns, and those remain valid. I leave every value alone. The widths such as {2, 8, 2, 2, 2, 2, 2, 2} and the 24/20 anchors stay exactly as they are. So does the 1-based matchday in the title.

Table, TextItemList and SpriteSheet change together with League, because SpriteSheet reads widths and anchors and calls the title and column-count methods. Any other Table subclass, or any other code reading these public fields, still needs a look. The compiler will flag the missed ones, since the old names disappear completely. In SpriteSheet the local `curFrame` still holds the anchor, and its comment still says "key code". I'll update that wording where I touch it.

A test should pin down that behaviour is unchanged. For each League builder, the title string, the header array, the widths and the anchors should equal the old values, and the grid should have one column per header. For SpriteSheet, `cellTotal` should still be the sum of the widths, for example {2,3,1} with cellWidth 8 giving 6 cells and a total width of 48. Comparing rendered standings and transfer screens before and after is the simplest end-to-end check.